The view-holder classes behind our screens have names and fields that have nothing to do with what they hold. PhaseLoadingScreen keeps its widgets in a ResultViewHolder whose fields are titleLabel, rankButton and closeButton, but they actually hold the loading label, the progress bar and a Spine animation. LoadingScreen and MainScreen have the same kind of mismatch. Reading or changing these screens means keeping a mental translation table, and that invites mistakes. Each screen's UI holder and its fields should be named after the screen and after the layout nodes they bind to.

Today PhaseLoadingScreen creates a ResultViewHolder. Its bind method fills titleLabel from the "loadingLabel" node, rankButton from "progressBar" and closeButton from "spine". The screen then does three things with these fields: it starts the idle and out animations on closeButton, it hooks the "enter" event there to fade in contentGroup, and it feeds the asset progress into rankButton and titleLabel. The behaviour is fine; only the names lie. A "closeButton" that plays Spine animations and a "rankButton" that shows loading progress are exactly the kind of thing someone will misuse later.

My plan is to rename the holder to PhaseLoadingScreenUi and name each field after the node id it binds: loadingLabel, contentGroup, progressBar and spine. Matching the XML ids is better than inventing descriptive names, because the binding becomes self-evident and a future layout edit maps directly onto code. This screen needs no logic changes. The onEvent("enter"), the playAnimation calls, the listener on the "out" animation and the progress/label updates all stay as they are, just pointed at the renamed fields.

The same cleanup applies to the sibling holders. PanelViewHolder becomes LoadingScreenUi with loadingLabel and progressBar, and LoadingScreen follows. GroupHolder2 becomes MainScreenUi. That one matters most, because MainScreen currently assigns topGroup from "bottomContentGroup", bottomGroup from "pageGroup" and so on. The page-hosting code has to move to pageGroup carefully so that no group gets swapped, and postProcessUI has to be checked too. StartTest reads LoadingScreen's ui.label, so it must switch to loadingLabel. The test should still confirm that the label text matches "Loading ... N%" and that the screens go through in order.